The app's shared state holder, AppState, and the UI helper object, AppUtils, have names that say little about what they hold. We want every caller to use names that describe the role of each object, with no change in behaviour.

PlaceSearch reads the app context from AppState.appContext. Under AppUtils.customPlacesLock it takes the cached AppUtils.customPlaces, or loads the user-added places from disk and caches the result. That result is cached even when it is empty or only partly parsed. The logic is fine; only the owner names change. AppState is moving to NavigationController and AppUtils to AppUiUtils. So in this file I change the context lookup, the synchronized block, the cache read and write, and the comment that names the cache field. The locking and the snapshot copy stay as they are.

I rename instead of adding aliases, so that no two names point at the same state. The same rename has to reach every other caller: ActionRunner, StateSetter, TextInputHandler, the camera and route-refresh coroutines, ProSubscriptionContent, and probably more that I still need to check. A test should confirm that custom places are still read from disk only once, and that a missing or broken file still leaves an empty list cached.